In CalendarUtil, the constant for the "HH:mm" pattern is named as if it gave hours and seconds, but the pattern actually gives hours and minutes. That misleads anyone reading getShortTime or reusing the pattern. Its name should state what it actually formats.

CalendarUtil declares FORMAT_HOUR_SEC with the value "HH:mm". The short-time formatter uses it when a timestamp falls on the current day, meaning the same DAY_OF_MONTH, MONTH and YEAR. In SimpleDateFormat, "mm" is minutes, so the output is hour and minute. The constant name says "SEC", and a reader could wrongly expect seconds or add a mismatched pattern beside it. I am renaming it to FORMAT_HOUR_MINUTE and leaving the value alone. Changing the value to match the old name would change the visible times in the recent-call list, which is not wanted.

Because the constant is public, other classes may refer to it. I still need to search the project for FORMAT_HOUR_SEC before I finish. I am making similar naming fixes in the same pass: setDate becomes setData in RecentCallDialog, the call-log cursor gets a clearer name, and I fix the ImageView field names and a fragment parameter name. Behaviour does not change. A test should check that a same-day timestamp still formats as "HH:mm".